ConfigStore's names mislead readers. The flag called autoOpen actually controls whether auto-refresh starts. The field called timestamp actually holds the accumulated total reading time. Rename both, and their accessors, so they say what they mean. Keep the stored record format and behaviour unchanged, so existing saved configs still load.

In ConfigStore, the boolean autoOpen is read from byte 8 of the config record. AutoRefresher sets it when refreshing starts or stops, and ReaderCanvas checks it to decide whether to call startRefreshing. Nothing opens anything. The long timestamp is not a point in time either: save seeds it from state.getElapsed() and then adds now minus lastTime. PageLoader.getTotalElapsed adds it to the current session's time. I'll rename them to autoRefresh and totalReadingTime, with matching getters and setters. The record comments will describe an auto-refresh byte and a reading time. The byte offsets, the 17-byte length without names and the default of true stay exactly as they are, so old records keep parsing.

Every caller has to follow the new names: AutoRefresher, ReaderCanvas, PageLoader and the tests. In ScreensTest, the assertions after the key-press sequences should now check isAutoRefresh. UnlockTest's round-trip test should check that getTotalReadingTime survives a save and load both with and without names, and that the flag survives one with names. Its method name should be updated to match.